The player item binding no longer lines up with the rest of the meeting UI code. The included layout in slot 0 now has a different binding class. The drawable helper now lives in the `resources` package, and the background and text binding adapters now live in the `adapters` package. This class still points at the old names and packages, so the module doesn't build. The player item should compile against the current classes and behave as before: the same background, reconnect text, close button and visibility. The sibling row bindings are being brought into line at the same time.

`ItemPlayerBinding` extends `PresentationControlsBinding`. Its private constructor passes a local field count of 1 up to the parent, and `bindings[5]` is cast to `MemberAvatarBinding` as the included layout. `onFieldChange` casts the object for local field 0 to `MemberAvatarBinding` and sends it to `onIncludedLayoutChanged`, which, when the field id is 0, sets a dirty bit so the row rebinds. In `executeBindings`, when `dirtyFlags & 0x22L` is nonzero, the code calls `bindingadapters.ViewBackgroundAdapter.setBackground` on `presenterLayout` and `bindingadapters.TextBindingAdapter.setText` on `reconnectText`. The class also imports `ContextDrawables` from a `drawables` package.

The problem is that none of those references match the project any more. The included layout's binding is now `ClickableCardBinding`, and the parent's constructor probably expects that type for the include. `ContextDrawables` now sits in `resources`, and the adapters are in `adapters`. The other row bindings show the same move: `ProfileItemBindingImpl`, `MentionCardBinding` and `MentionCardBindingImpl` switch their include casts to `ClickableCardBinding`. `ProfileItemBindingImpl` also moves from `resources.DrawableLoader` to `resources.ContextDrawables` and from `adapters.ImageBindingAdapter` to `adapters.DrawableBindingAdapter`. Leaving this class on the old names would keep the build broken.

I could add forwarding classes under the old names, such as a `bindingadapters` package that delegates to `adapters`, or keep a `MemberAvatarBinding` type around. That would keep two names alive for the same thing, and the sibling bindings are being moved to the new names directly. Pointing this class straight at the current names is simpler and consistent.

The change has to be purely a type and package swap. The constructor still reserves slot 0 with a field count of 1, and the comment there should name the new include type. The cast in `onFieldChange` and the parameter type of `onIncludedLayoutChanged` both change, and they must agree. If they didn't, a `ClickableCardBinding` arriving at field 0 would throw a `ClassCastException` instead of triggering a rebind. The `fieldId == 0` check, the `0x22L` mask, the close-button call through `PlaybackIconBinder.bindPlaybackControl` and the `setVisibleOrGone` call stay as they are. The long background drawable variable and `presentationModeText` are passed to the relocated adapters unchanged. I still need to check that `resources.ContextDrawables` is used in this file in the same way as before. I also need to confirm that `adapters.ViewBackgroundAdapter.setBackground` and `adapters.TextBindingAdapter.setText` take the same argument types as the old methods. The `PresentationControlsBinding` declaration probably has to take `ClickableCardBinding` as well. The layout XML for the include also needs a look.

A test should confirm that this class compiles against the new types. A rebind request from the included binding on field 0 should still mark the row dirty, and any other field id should not. With the presentation-mode bits set, `presenterLayout` should get the expected background and `reconnectText` the expected text. Visibility and the close-button icon should match what they showed before the move.